The network model classes, including MedicationModel, mark their JSON fields with an annotation called `a_2`, imported from a package named `ac`. That name says nothing about what it does. Anyone reading or adding a field has to look it up. The field markers should be the library's own Gson expose annotation, so the models read plainly and still serialize exactly as they do today.

MedicationModel tags every serialized field with `@a_2` from `ac`. That covers items, medicine_type, dosage, frequency, medication_time, preservation, special_note, enrollment, report, attached_image, image_description, signature, child, center, belong_to_class, date_medicated and symptom. Sibling models use the same marker, and some of them also use `c_2` where a JSON key differs from the field name, as ExtraMenu does for `icon_nopad`. Probably `a_2` is meant to work as Gson's Expose. I'll swap the import in each file for `com.google.gson.annotations.Expose` and use `SerializedName` in place of `c_2`. The other choice is to keep `ac` as a wrapper, but that keeps the unclear name alive. In the Kotlin model under `advanced`, an import alias keeps the existing `a_2`/`c_2` usages compiling with a smaller edit.

The fields, their types and their order in MedicationModel stay the same. Only the annotation changes, apart from some blank-line shifts. Before I drop the `ac` package I need to find every remaining user of it in the other models, and check that the Gson instance still uses expose-only filtering, since any field left without `@Expose` would silently stop serializing. A test should round-trip a MedicationModel with nested Dosage items and a MedicationReport through Gson, and confirm ExtraMenu still maps `icon_nopad` onto iconNopad.